In the switch-person list, a person whose user type is neither "1" nor "2" gets no name written to the name field. Because rows are recycled, such a row can keep showing a name left over from a different person. Every person should show their own name, shown without a title when the type is anything else.

In the adapter's convert logic, tv_name is set only when getUserType() equals "1" (the "值员：" prefix) or "2" (the "值长：" prefix). For any other value, including null, the field is never written. BaseQuickAdapter recycles view holders, so an unmatched row keeps whatever text the previous item bound to that holder. That is a stale-name bug, not merely a missing label. The comment already admits the field "leaves it as it was." The fix is a final else branch that sets the bare item.getName(). I'm not clearing the field or using a placeholder, because the person still needs to be identifiable, and this matches how tv_phone is set unconditionally on every bind.

Edge cases: a null user type goes to the else branch safely, since the checks are written as "1".equals(...). If getName() is null, setText probably shows empty text and not a stale value. I'll update the comment to describe the new behaviour. A test should bind a type-"1" item and then an item of another type to the same holder, and check that tv_name shows only the second item's name.